The game loop in GamePlayNormal makes a new Canvas on every pass, and every pass throws it away because lockCanvas replaces it. That wastes an allocation per frame and misleads readers. The boulder-string setup also keeps a temporary that adds nothing. Tidy both without changing behaviour.

In the drawing thread's run loop, canvas starts each pass as new Canvas(), and a comment admits that lockCanvas then replaces it. The finally block already posts only a non-null canvas, and lockCanvas may return null while the surface is not ready. So the fresh Canvas buys nothing. It costs a per-frame allocation, which means garbage-collector churn in a hot loop, and it suggests a fallback that does not exist. I start the variable as null and shorten the comment to keep the point about null. I'll still check that every path that uses canvas either assigns it from lockCanvas or goes through the null-guarded finally. A path where the state is not running and nothing is drawn has to leave it null without harm.

Next to the boulder code, s3 is only passed straight to mAnimationBoulder.playAnimation, so I inline the concatenation. The call order of the two getBoulderString() calls stays the same. The related files get the same kind of cleanup: redundant casts and temporaries, with no behaviour change. A test should pin down that frames still draw, and that a null lockCanvas is never posted.